The game task dialog in the answer module still uses the old toast, dp-conversion and analytics helpers, and it still listens for its own task-specific reward event. The rest of the app is moving to one shared set of utilities and one common reward-video completion event, so this dialog will stop compiling once the old ones go. Type-8 tasks, which are claimed after a reward video, could also silently stop paying out. The dialog should use the shared helpers and event like the other dialogs, with the same toasts, spacing, analytics events and claim behaviour.

Today GameTaskDialog calls ToastHelper.showToast when a red packet is claimed. It sizes the list spacing with DimensionHelper.dpToPx(8) and logs clicks through Analytics.instance().trackEvent. Its EventBus subscriber onAnswerDialogTaskEvent takes an AnswerDialogTaskEvent and claims selectedTask only when event.getType() equals WxRequestCodes.ANSWER_TASK_REWARD. The neighbouring dialogs are being moved to ToastUtil, DensityHelper, Analytics.getInstance() and a shared RewardEvent that carries a code field. UserEnergyDialog, for example, now filters RewardEvent by event.code against WxRequestCodes.ANSWER_HOME_MANUAL_GET_LIFE. This dialog has to follow, or it keeps pointing at helpers that are on their way out.

The subscriber matters most. EventBus dispatches on the parameter type. If the reward-video completion is now posted as the shared event, probably with the position from requestRewardVideo() as its code, then a method still typed to AnswerDialogTaskEvent never runs. A type-8 task would play its video and never call viewModel.requestGameTaskRed. So I switch the parameter type and read the code from the new event. I keep the same ANSWER_TASK_REWARD filter, because the event is shared and other dialogs' videos will now reach this subscriber too. Dropping the check would claim this dialog's task after someone else's video. I still need to check that requestRewardVideo() sends ANSWER_TASK_REWARD as the position the shared event echoes back.

The other swaps are mechanical, and the behaviour should stay put. The toast text "恭喜您领了${it.red}元" stays identical. The spacing stays an 8 dp value passed to LinearSpacingItemDecoration. I'm assuming DensityHelper.dpToPx takes an Int like the old helper and rounds the same way, and that is worth a quick look. The analytics event names home_list_cqg_recevie, home_list_cghb_recevie, home_list_yao_recevie and home_list_ad_recevie stay unchanged, and so does JlApp.ANSWER_PAGE as the page key. Only the accessor becomes getInstance(). The control flow stays as it is: rewardPending, dismiss(), goAnswerListener, and the reset of gameTaskRed to null before the toast.

Other files move in the same sweep. UserEnergyDialog, HomeRtaWithdrawDialog and ToolXiaoMiMainFragment switch to ToastUtil, and HomeRtaWithdrawDialog also changes onEvent to trackEvent. Further files probably still use ToastHelper, DimensionHelper or the old event. Whatever posts the reward-video result also needs checking, so that it emits the shared event with the requested code. Otherwise every subscriber, this one included, waits forever.

A test should post the shared reward event with ANSWER_TASK_REWARD and assert that requestGameTaskRed receives the selected task's id. It should also post the event with another code, such as ANSWER_HOME_MANUAL_GET_LIFE, and assert that no claim happens. It should check that a successful gameTaskRed emission shows the same toast text and clears the LiveData value. It could also assert that the item spacing still equals 8 dp in pixels.